Custom pages' taxonomy terms do not come back correctly from the offline cache. They are saved under the wrong fields, so a lookup by the library's rest base finds nothing, and the listed items carry the term's type where its link belongs. Cached terms should reload intact when offline.

Today the fetcher does two things with the taxonomy terms. It turns each one into a `PagesDataItem`, passing `item.type` in the slot right after the id. It also caches each term with `type = it.type` and `entity = libraryId`. The page DAO reads these rows back with `getPages(restBase, limit, offset)`, which selects from `main_taxonomy` where `rest_base = :restBase`. So the library id has to be saved as `restBase`, and the term's link has to be saved too. I still need to check that the cached entity's properties are really `link` and `restBase`. The `PagesDataItem` slot after the id is probably the link, and I need to confirm that in its constructor.

The fix is to pass `item.link` into that slot and to cache `link = it.link ?: ""` with `restBase = libraryId`. A null link falls back to an empty string, the same way slug, name and taxonomy already do. Named arguments would make the `PagesDataItem` constructor less fragile, but I'll keep its existing positional style for now.

A test should fetch online and then read offline with the same library id. It should get the same terms back, with their links in place.